Tagging HOT and the other screens each set up the status bar and report screen context through their own scattered helpers. These screens should share one consistent approach to status-bar setup and screen-context reporting so behaviour stays uniform and the duplicate helpers can go.

TaggingHotActivity calls the package-level setupView(this) before inflating its layout, and it calls sendAnalytics("Tagging HOT - Landing") after renderEnd. Its sibling TaggingHotActionActivity uses the same pair of helpers, and TaggingHotResultActivity uses setupView. Elsewhere, the Upgrade 4G screens use util.trackEvent for the same kind of screen marker, and other screens go through showMessage or showDialogMessage. Callers therefore depend on several different helper packages for the same jobs.

For the status bar I plan to use the activity's own transparentStartuBar(), which I take to be available on BaseActivity. For the context call I plan to use com.base.app.Utils.setMoeContext, since MiniGrosirUltimateActivity already imports that. Once nothing in this file uses the xy imports, they come out. The label strings stay exactly as they are, so downstream tracking keys do not change. The click listeners stay as they are too. The ordering is the edge case to watch: the status-bar call must still run before DataBindingUtil.setContentView. A test should check that opening the landing screen still reports "Tagging HOT - Landing" once.